The item row holder in the note grid still calls media helpers by their old, unclear names: a plain "names" table and an "is gravity fit" check. Those helpers now have clearer names, so the holder has to use them and keep building. Rows should look exactly as before: fit and fill-vertical items still take their height from, and show, the cached image for their column width.

Today ItemRowHolder uses MediaUtils in three places. While drawing an item, it reads MediaUtils.names into a local array next to the selected-note checkbox bitmap. It also checks MediaUtils.isGravityFit(flags) || isGravityFillVertical(flags) twice. The first check, in the height calculation, decides whether to look up a cached DecodedImage via DataUtils.defaults.lookupCurrent(rowId, columnWidth, 0). The second, in the bind path on appFlags, decides whether to show that cached image and clear the pending bit. The helpers are being renamed to EXTENSIONS and isGravityCenterVertical, so these callers must switch. I prefer switching the callers over keeping old aliases in MediaUtils, because aliases would leave two names for one thing. I still need to confirm in MediaUtils that isGravityCenterVertical tests the same flag that isGravityFit did; if it does not, this stops being a pure rename.

Both gravity checks have to change together. If only one changes, the computed row height and the image actually shown could disagree for these items. The local stays named "names", and the "Fit and fill-vertical" comment probably still reads correctly. A test should confirm the project builds, and that an item with the center-vertical gravity flag and a cached image at column width still gets that image's height and shows it.